The restart lambda for the value/hint text fields does not recompose the right composable for modes 0 and 1. It hands off to a separate TextFieldRestarts.ValueHint helper. The default mode calls UiHelpers.showInputField, which nothing in the project defines, so the class cannot build. Modes 0 and 1 should restart the password and phone fields directly, and the class should compile.

Right now StringContentInvoker.g sends both mode 0 and mode 1 to a new TextFieldRestarts.ValueHint, which re-runs g. Only the default branch does the real work: it forces bit 0 on $$changed, passes that through c_2.H, and calls UiHelpers.showInputField. No file holds that method. Meanwhile TextInputFields registers restart scopes with modes 0 and 1 for what are probably PasswordTextField and PhoneTextField. So I want mode 0 to call TextInputFields.PasswordTextField and mode 1 to call TextInputFields.PhoneTextField. Each branch should keep the same H($$changed | 1) flag handling, and the integer in obj2 is still read but not used.

I will move the default branch, with its constructor, into a StringContentInvokerUncalled class that stays out of the build, rather than leave a call to a missing method in place. The TextInputFields scope sites need to construct StringContentInvoker in place of ValueHint. ComposableKindLambda gets the same treatment. A test should check that restarting each field's scope re-invokes that same field with the bit-0 flag set.